The crosshair size callback rounds and clamps the size through helpers with unclear names, so a reader cannot see what happens to the value. It should read plainly as "round to the nearest whole number, then limit to 14..48", matching the code's own comment.

Right now CrosshairSizeJob reads the float from the s2_2 state and passes it through f3.f_2.e0, then f3.i_2.s with bounds 14 and 48. The comment says this means "round the size and clamp it to 14..48 dp", but nothing in the call itself says so. The same pair of helpers shows up in other places, such as the battery percent, saturation and density code. So I'd rather use one readable form everywhere than add a local wrapper in each class. MathKt.roundToInt and RangesKt.coerceIn say exactly what the comment says.

The result is an int that widens into the float s. The value then goes into both size states before saving, so that order stays as it is.

A test should pin three cases: a value under 14 comes out as 14, a value over 48 comes out as 48, and a fractional value inside the range rounds to the nearest integer. Other calls to the old helpers across the project still need a look.